Lint and the IDE flag many redundant casts in our fragment code. Results of findViewById, findView and holder view lookups are cast to the very type they are assigned to, and getDimensionPixelSize is cast to int even though it already returns one. The warnings bury real problems and make the view-binding code noisier than it needs to be. We want these redundant casts gone across the fragments, including the JiCaiHui main fragment and its holders, with no change in behaviour. Views should bind to the same ids with the same types as before.

In this fragment, findViews assigns the result of findView(R.id.refreshable_view) to refreshableView with an explicit RefreshableRecyclerView cast. Both BrandHolder and HeaderViewHolder bind every field through view.findViewById or itemView.findViewById, each wrapped in a cast to LinearLayout, ImageView, TextView, XBanner, RecyclerView or BannerLayout. In addFooterView, the footer height comes from getResources().getDimensionPixelSize(R.dimen.y44) wrapped in (int). That call already returns an int, so the cast does nothing.

The view casts are leftovers from when findViewById returned a plain View. The platform and support View/Activity lookups are now generic, and the return type is inferred from the assignment target. The base fragment's findView and findViewById helpers are probably generic in the same way, because other fragments on BaseNotifyFragment already assign their results to typed fields. I still need to confirm that signature before relying on it. The same goes for EasyViewHolder.getView, which ShopSalesReportFragment uses. If any of these helpers returns View, dropping the cast breaks the build, so compilation is the real check.

I am only deleting casts. I am not switching to view binding or another lookup helper, because that touches layouts and lifecycle and is far beyond a warning cleanup. Suppressing the lint rule would hide the noise without removing it.

Inference only works where there is a target type. Every view lookup I am touching assigns straight to a typed field or local. Calls like refreshableView.getRecyclerView() go through the already-typed field, not a raw lookup chain, so they keep compiling. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, now from the compiler-inserted checkcast. The runtime behaviour is unchanged.

The header comment about network loads starting in HeaderViewHolder stays accurate, since nothing around it moves. The same mechanical cleanup applies to the sibling fragments. In SalesReportFragment, the lookups through mViewPager.getChildAt(...).findViewById(...) assign to TextView locals, so they infer fine. In CommissionFragment and CommissionSetFragment, the RefreshableRecyclerView lookups feed fields that are then used for getRecyclerView(). There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the fragments still inflate and bind: banner, brand rows and footer height in the main screen, and the edit, commission and report screens.